The local that holds `Dispatchers.a` is declared as `og.e`, an unclear type that does not say what kind of object it is. Wherever this pattern appears, the declaration should name the real dispatcher type. Then readers, and whatever compiles this code, see a type that matches the field.

In the battery branch of `ActionHandler`, the UI is first set to a pending state. Next the code takes the view model's coroutine scope and reads `Dispatchers.a` into a local typed as `og.e`. It then launches `BatteryContinuation` on `og.d_2.Z`. The local is never passed to the launch, so it only reads the holder. Its declared type is probably out of step with what `Dispatchers.a` actually is, a `kotlinx.coroutines.scheduling.DefaultScheduler`. I retype the local to that class and leave everything else alone. I could delete the unused local, but the read may be there on purpose. One comment elsewhere says it reads the dispatcher holder before the IO dispatcher is used. Keeping it keeps the order of reads as it is now.

The same `og.e` declaration appears in `PageNavigator`, `ActionDispatcher`, `ReportVehicleViewModel`, `MaintenanceActionRunner`, `UnlockBookingContinuation`, `InputHandler`, `SerialAction`, `SelmeVoDispatcher` and probably other places. All of them need the same retyping. `InputHandler` launches on `mg.n_2.a` rather than `og.d_2.Z`, and that should not change either. Checks: the code compiles against the real `Dispatchers.a` type, and each launch still uses the same dispatcher and job.